In SceneRuntime.initObjects, the local flag that decides whether listeners hear about a new object set is named forceLinking. No linking happens there. The flag only records that an earlier set is being replaced. The name should say what it means so readers are not misled, and behaviour must stay exactly as it is.

Right now initObjects sets a boolean, forceLinking, to whether this.objects was already non-null. It then stores the new objects and materials and numbers each material's index. Only when the flag is true does it call currentStateChanged(objects). The comment above the flag already gives the intent: the first load stays silent, and a second or later call tells listeners. The inner comment says the objects were replaced. So "forceLinking" describes nothing this method does. It suggests some linking step that readers might go looking for.

I'm renaming the local to replacing, which matches both comments. I'm not restructuring the method or inlining the null check, because the flag has to be captured before this.objects is overwritten. The change is a pure rename of a method-local variable, so no other code needs touching. Any existing test that checks the first call stays silent and a later call notifies listeners should still pass unchanged.